The `ReusableNode` field that holds its `RefHolder` is named `lock`, yet it is not used as a lock. It only holds a reference that `reset()` clears and `getRefHolder()` returns. The name misleads readers about its purpose and should describe what the field actually holds.

`ReusableNode` keeps a public final `RefHolder` in a field called `lock`. Inside this class it is only touched in two places. `reset()` calls `clear()` on it alongside zeroing `activeCount` and `refCount`. `getRefHolder()` reads it and returns null when its `value` is null. Nothing here synchronizes on it, so calling it `lock` suggests a concurrency role it doesn't play. The accessor is already named `getRefHolder`, so renaming the field to `refHolder` makes field and getter agree. I'm not inventing a new term.

The change is purely a rename, and both in-class uses follow it. The field is public, so any code elsewhere that reads `node.lock` directly would stop compiling. I still need to search the project for such references, though I'm told no other file changes. A test only needs to confirm unchanged behaviour: after `reset()`, `getRefHolder()` returns null and both counters are zero.